The Robolectric screen tests pick spinner entries by hard-coded index, for example setSelection(1) for the bank. They break silently when option order or placeholder rows change, and they hide which option is meant. Tests should choose spinner options by their visible label.

In the online order test, the bank and channel spinners are driven with setSelection(1) after a cast to Spinner. The later assertion expects "BRI - Virtual Account", but nothing links index 1 to "BRI" or "Virtual Account". If the adapter gains a placeholder or is reordered, the test picks a different option and fails with a confusing message, or passes for the wrong reason. The other screen tests (order list, users, roles, attendance) use the same index pattern. In a few places an extra idle() follows the selection. ChartOfAccountsTest already looks up the position through getPosition, which shows the intent.

I want one shared helper, select(view, label), that the tests can use everywhere. It should find the adapter item whose text matches and fail loudly if none does. It should also settle the looper, which is probably why the separate idle() calls can go. Once the helper is used here, the Spinner import and casts in this file are no longer needed and the import goes. The test should still assert the payment_line extra, so the chosen labels are pinned end to end.